Three problems in the AVCHD coder window, plus one gap in its tests. The video bitrate estimate label often shows a meaningless range. The tests only check that the label ends in "Kbps", so this goes unnoticed. A TrueHD track with no readable bitrate shows up in the audio track list as "null kbps". A non-numeric subtitle delay makes adding an item fail, but an empty disc is left behind in the queue.

I want a valid label range, clean track names, and a bad delay that changes nothing. I also want a TrueHD source that is not converted tested through the window, all the way to the AC3 stream in the output.

The window builds the estimate label from the selected audio target by passing "" + (int) target.getBitrate() into the estimator. BitrateCalc.berekenBitrate then passes that same string on to BitrateModule.getBitrate, and its old javadoc says the string is meant to be one of the names BitrateModule uses for overheads. A truncated number is probably not what that lookup expects, so the overhead for the chosen audio target is likely wrong or missing, and the range comes out odd. I'll give the label the target's bitrate string instead. BitrateCalc will turn that string back into the enum with BitrateModuleAudio.getEnum and hand BitrateModule the enum, not the string. I'm not keeping the string keyed lookup, because two parallel string spellings can drift apart. What still needs checking is that getEnum finds the default target from its own string and that Double.parseDouble still parses it for the audio size.

In the track list, getAudioBitrateOrg() can be null for TrueHD, and the label is plain string concatenation, so "null kbps" appears. When it is null I'll leave out both the number and the "kbps" suffix. The codec and language stay as they are.

In addItem, the delay text is parsed inside the subtitle loop, which runs after a DiscExecuter may already be in discs. A bad value therefore throws only after that disc has been added, leaving an empty disc in the queue. I'll parse the delay once at the very top of addItem, before anything changes. It then throws NumberFormatException before touching discs, and the loop uses the parsed value.

The existing test for the AC3 bitrate builds an ItemExecuter by hand and calls getAC3Bitrate directly. I want it to follow the real path instead. It should open an m2ts with a stereo TrueHD track, choose A_640, add the item without audio conversion, and run the queue. Then it checks that the item's target ends up as A_192 and that the ac3 stream in Film_1/BDMV/STREAM/00000.m2ts probes at 192000. With that in place, the imports of DiscExecuter and ConversionAudioModel are no longer needed.

The tests also need to cover the other fixes. The label should split on "~" into two integers, the first greater than 0 and less than the second. The TrueHD track's list entry must not contain "null". With a subtitle selected and "abc" as the delay, addItem has to throw NumberFormatException and leave discs empty.